Several methods hold a value in a local variable only to assign or return it on the next line. Examples are the fragment's onCreate and onCreateView and the adapters' onCreateViewHolder. This adds noise and triggers "redundant local variable" inspections. The goal is tidier code with no change in behaviour.

In ShowInMapQtrFragment, onCreate copies Locale.getISOCountries() into a local array named locales, and that array's only use is to be assigned to isoCountryCodes. onCreateView inflates R.layout.fragment_maps into a View v and returns it at once. Neither temporary adds meaning. The cache comment already explains what isoCountryCodes is for, so the field can take the call result directly and onCreateView can return the inflate result. The adapters' onCreateViewHolder methods follow the same pattern and get the same cleanup, passing the inflated view straight into new ViewHolder.

These are pure inlinings. The call order, arguments, attachToRoot false and the flightIata lookup and logging all stay the same, so there are no edge cases. Imports that may become unused, such as View or Context in the adapters, still need a look. No new test is needed. Existing UI or instrumentation tests that inflate these views and populate the lists should keep passing unchanged.